The news detail screen still sends its article-info and mark-as-read requests over plain HTTP, unlike the other screens that are moving to HTTPS. These calls should go over HTTPS so the whole app talks to the backend the same way.

In this activity, two calls to mHttpUtils.doPost build hard-coded URLs that start with "http://". One is the App.News.NewsInfo call, which loads the article and passes lang. The other is App.News.ReadNews, which sends news_id and member_id. Both compute code_sign from params and the service name rather than from the URL, so changing only the scheme probably leaves signing alone. The cache mode, the loading flag and the callbacks stay exactly as they are. Moving the URLs into one shared base constant would be tidier. But every screen hard-codes its own string here, often with a different host, so I only switch the scheme in place and keep this change small and the same as the rest.

Any "http://api" literal I miss stays on plain HTTP, so I still need to search the whole project for leftovers. I also still need to check that each host serves a valid certificate, because the HTTP client will fail on a bad one. A test should confirm that both requests go to https URLs with the service query string unchanged and still get normal responses.